The old-database import in LoadOldDb has a comment that says teacher, note and lesson-list row ids must run 1..count without gaps. That is not true, and it makes people think an old database with deleted rows cannot be imported. The fill loops also look up an "id" column they never use and do a confusing +1/−1 on the position. I want the comment to state the real rule: rows are placed in cursor order, and gaps in ids do not matter. I also want the fill loops to read plainly. Import behaviour must stay exactly the same.

In the three fill loops for teachers_table, notes_table and lessons_list_table, each loop first gets the index of the "id" column, and then never reads it. The slot is computed as q = c.getPosition() + 1 and written as q-1. That is just the cursor position. So the arrays are already filled strictly in cursor order, and the ids play no part. The comment near the count queries says the opposite: ids act as 1-based indexes and must have no gaps. The dead id lookup and the odd arithmetic look like leftovers from that idea, and the comment never caught up with the code.

The code suggests another fix: actually index by id, since the column index is already there. I'm rejecting that. An old database where rows were deleted would have ids larger than the row count. The arrays are sized from getCount(), so writing at id-1 would overrun them. Cursor position always lies in 0..count-1, so it is the index that is correct by construction. The fix is to index directly with getPosition(), drop the unused mIdColIndex and idColIndex locals, and rewrite the comment to say rows land in cursor order. The values written are the same as today, so this is a clarity change, not a behaviour change.

On edge cases: an empty table makes moveToFirst() return false, so the array is never touched, same as now. The bounds only hold if each array's length comes from a count over the same table the loop reads. The counting cursors use "select *" and the loops use db.query with no selection, so for each table the row sets probably match. teachers_length comes from teachers_table and the notes count from notes_table. I still need to check that mLessonsArrayOld is sized from the lessons_list_table count, and that the teacher arrays are sized from teachers_length. Nothing outside this method appears to depend on the removed locals, since they are declared inside the if blocks.

A test should load an old database whose teacher, note and lesson-list tables have gaps in their ids, for example after deleting middle rows. It should check that every row is imported, in cursor order, into consecutive array slots with no exception. It should also cover an empty table and a gap-free table, to confirm the output matches what the current code produces.